The beacon manager for location features refers to names that do not resolve cleanly: an unclear import for its disposable container, a bare `e()` call to release subscriptions, and property-style access to the data manager's beacon list. The wanted outcome is that it uses the standard RxJava 3 types and calls like the rest of the location and inbox code, and builds against them. The class should also be visible beyond its own module, like its location manager counterpart, so other code and tests can use it.

Right now `PulsateBeaconManager` holds its subscriptions in `mCompositeDisposable`, built from an import whose name, `a_2`, says nothing. On shutdown it calls `e()` on that container inside the `synchronized(mAllPulsateBeacons)` block. It reads beacons with `mPulsateDataManager.beaconList` in two places: the current-user check and the io-scheduler path that awaits the database read. The neighbouring location manager, inbox view model and thread fragment are all moving to `io.reactivex.rxjava3` types, `add`/`clear` and `Dispatchers.IO`. This class has to match, or the container type and its calls no longer line up.

I'll import `CompositeDisposable` and call `clear()` where `e()` is now. I prefer `clear()` to `dispose()` because the stop path only sets `mIsManagerActive` to false, clears the beacon list and stops monitoring. A later start probably reuses the same instance. A disposed container would silently dispose anything added afterwards, and `clear()` leaves it usable. For the beacon list I'll call `getBeaconList()` explicitly. Property syntax only works on a Java-style getter or a Kotlin property, and the data manager probably exposes this as a plain function now, so the explicit call is needed. The scheduler chain and `await()` stay as they are. I'll also drop `internal` from the class. `PulsateLocationManagerPrivate` is becoming public and exposes this manager as a public constructor property, so keeping this class internal would conflict with that.

Other callers still need a look. Any remaining uses of `beaconList` as a property, or of the old short method names on the disposable, will break. The location manager already switches to `getMAllPulsateBeacons()`. A test should stop the manager and then start it again, and check that new subscriptions still run. It should also check that an empty beacon list from the data manager still takes the "No beacons found" branch without throwing.